The BOSH HTTPS sender hardcodes its own list of permitted XMPP hosts. That list can drift from the app's configured set of allowed XMPP domains. The sender should accept exactly the domains the app allows elsewhere, so there is one place to maintain them.

Today `VerifiedBoshHttpsSender.init` checks that the BOSH URI is https on port 443 with path "/bosh". It then requires the host to be in an inline set of three literal hostnames. If someone adds or removes a domain in the app's shared defaults, this sender keeps the old list, and it rejects or accepts hosts inconsistently with the rest of the client. I'll check the host against `AppDefaults.ALLOWED_XMPP_DOMAINS` and import it from `data.local`. I won't keep a second copy or build a set locally. The scheme, port and path checks, and the order in which `endpoint` is assigned after both `require` calls, stay as they are.

I still need to confirm that `ALLOWED_XMPP_DOMAINS` is a collection of bare host strings with the same case as `uri.host`, so that `in` behaves like the old set membership. It should probably contain at least the three existing hosts. A test should show that a host from that constant passes `init`. It should also show that a host outside it throws `IllegalArgumentException` and leaves `endpoint` unset.